The cancel-removal listener in app.api2 is written against opaque types (ig.c_2, ig.h_2, ig.g) and an unclear callback method g. It should use the public Play Services Tasks API, so that it reads clearly and matches the rest of the package's migration to the public APIs.

Right now TaskCancelRemover implements ig.c_2. It holds a PendingRequestRegistry and an ig.h_2, and its g method removes that ig.h_2 from owner.pendingTasks when the task finishes. PendingRequestRegistry now keys pendingTasks by TaskCompletionSource and fails those entries with trySetException. ResultReporter now takes a TaskCompletionSource too. So this listener has to agree on that type, or the entries it removes will not match the ones registered. I'll implement OnCompleteListener with onComplete(Task) and keep the field and constructor typed as TaskCompletionSource. The body stays one remove call.

Removal on completion still matters, because a cancelAll after completion would otherwise hit entries that are already done. trySetException probably tolerates that, but the map should stay tidy anyway. Callers that build TaskCancelRemover and attach it to a task probably need a look so they pass the matching TaskCompletionSource. A test should complete the source's task and assert that its entry is gone from pendingTasks, while other entries remain.